The hotspots view exposes its current selection under a name that suggests a list position, while the value it holds is actually a hotspot id, with -1 meaning nothing is selected. Callers in the page display fragment pass it to findHotspotById and selectHotspot. The misleading name invites someone to index into a list with it. The accessor and field should be named for what they actually hold. Behaviour must not change.

In PageHotspotsView the field selectedIndex and its getter getSelectedIndex() hold a hotspot id. highlightHotspot sets the field from its hotspotId argument, finds the button tagged with it, and passes it to page.findHotspotById. The doc comment on that method has to warn that the value is an id, not a list position. In the fragment, onSaveInstanceState saves it as "selectedHotspot". Another path re-selects it through selectHotspot, and onItemClick looks up the hotspot by it while using position to index that hotspot's links. The name is the only thing wrong. Keeping it and relying on the comment leaves a trap, especially in onItemClick, where an index and an id sit side by side.

I'll rename the field to selectedHotspotId and the getter to getSelectedHotspotId, and shorten the comment now that the name says what it means. In the fragment I'll update all three call sites. The saved-state key "selectedHotspot" stays as it is, so restored bundles keep working. The -1 sentinel and the reset where the buttons are cleared keep their meaning. Any other callers of the old getter still need a search. A test should check that after selecting a hotspot, getSelectedHotspotId returns that hotspot's id and not its position.